The full-screen photo viewer has two problems. When the image list passed to it begins with a carriage-return separator, the title bar is empty, because the title is read from the first raw entry and not from the first real path. Also, every page keeps its decoded bitmap for as long as the screen is open, even after the pager discards the page. With many photos, memory keeps growing. The title should always name the first real image, and pages that scroll out of the pager should let go of their images and reload them when shown again.

Right now the viewer splits `imageslist` on "\r" and skips empty entries when it fills `imagePaths`. The title, though, comes from `items[0]`, so a list starting with a separator produces an empty file name. I'll take the title from `imagePaths.get(0)` and fall back to `items[0]` only when nothing was kept. That keeps the old behaviour for a list with no real entries, which is probably only a degenerate case anyway.

For memory, `instantiateItem` decodes a page only when its `tag_first` equals 0, and that tag becomes 1 after the real image loads. `destroyItem` only removes the view from the pager, so the bitmap stays attached to a view that is no longer shown. I could also drop the `ImageView` array or the matrices. But the matrices have to survive so a page keeps its zoom state, and the views are cheap to keep. The smallest fix is in `destroyItem`: after removing the view, set its image to the `none` placeholder and reset `tag_first` to 0. The existing check in `instantiateItem` will then decode the file again when the page comes back. The class comment and the comment in `instantiateItem` need rewording, because `tag_first` now means "currently holds the real image", not "has loaded once".

The viewer test should pass a list with a leading "\r" and check that the title shows the first real file. It should also use enough pages, three, so that paging away makes the pager destroy one. It should then check that the destroyed page shows the placeholder with the tag reset, and that it holds the decoded image again after returning to it.